The networking code in the NetTransfer class has accumulated needless clutter that makes it harder to read and review. In several request methods, the response status is declared as zero and then immediately overwritten on the next line. The signing helper copies `sdkAppInit.KEY` into a local variable that is used only once. None of this changes behaviour, but it adds noise to methods that are already long and repetitive. The goal is a tidier file with the same behaviour: identical signatures, identical request handling and the same checks on response codes.

Several request methods in NetTransfer follow the same pattern. Each writes the send buffer, flushes, declares `int res = 0`, and on the next line assigns `res = connection.getResponseCode()` before checking `res == 200`. The initial zero is never read. No statement comes between the declaration and the assignment, so the zero is a dead store. The signing helper has the same kind of redundancy. It concatenates the sorted keys and values into `str2`, copies `sdkAppInit.KEY` into a local `KEY`, and uses that local exactly once when passing `str2 + KEY` to `encrypByMd5`. A few related files have similar leftovers, such as an unneeded `(String)` cast when results are appended with the "&&" separator.

The fix is to fold each pair of lines into a single declaration with its initializer, `int res = connection.getResponseCode();`, and to pass `sdkAppInit.KEY` straight into the concatenation. I considered pulling the repeated write, flush and status check into a shared helper, since the methods are nearly identical. That is a larger behavioural refactor, though. The methods differ in small ways; one prints "response code:" before the check, for example. I would rather keep this change purely mechanical, so it is obviously behaviour-preserving and easy to review. The same goes for the local `str2` and the `MD5` instance in the signing helper; I leave them as they are.

On edge cases: `getResponseCode` is still called exactly once per request, and at the same point, after the flush. If it throws, control leaves the try block as before, and `res` was never observed in that case anyway, so dropping the zero changes nothing. `sdkAppInit.KEY` is read at the same moment it was read before, so the signature is the same. A test should confirm that the signing helper returns the same digest for a fixed map and key. It should also check that each request path still treats a 200 response as success and anything else as non-success.